The action builders pass named arguments to LocalAction and RemoteAction under several different names. Examples are data/argument, name/displayText, and iconLayout/icon/iconId/customLayoutLocalAction. Call sites should use one consistent vocabulary that matches the constructors' parameters, so the builders compile and read the same way everywhere.

In this file, editProfileAction and editSettingsAction build a LocalAction with data, name and iconLayout. Neighbouring builders use other spellings for the same ideas: id/action versus actionId, argument versus data, displayText versus name, and customLayoutLocalAction versus iconLayout. The action constructors are probably being settled on actionId, param, title, layoutResId and drawableResId. Once that happens, every named-argument call with an old label stops compiling. I rename the arguments at each call site rather than keeping deprecated aliases or overloads, because aliases would keep the mixed naming going.

Here the change is mechanical: data becomes param, name becomes title and iconLayout becomes layoutResId. actionId already matches. The values stay exactly as they are, including key and the R.string and R.layout references. Other builders across the module need the same pass, and the remaining files still need a look. A compile plus a check that these builders still carry the same id, param, title and layout is the right test.